The "today's IPOs" dialog on the dashboard lists IPOs through a generic IPO list adapter nested inside the shared ListAdapters collection. The dialog should list them with an adapter made for the subscribe-style presentation of today's IPOs, so its rows match what users expect when subscribing.

IpoTodayDialog keeps an ArrayList of ipoData and, in its setup after initViews and applyLanguage, creates a ListAdapters.IpoListAdapter and sets it on ipoList. That adapter is a generic nested class in the ListAdapters holder, not one tailored to this dialog's subscribe flow. I want the dialog to use a dedicated IpoSubscribeAdapter in the app.adapters package. I could keep growing the nested adapter, but that would touch every other place that probably still uses ListAdapters.IpoListAdapter. A standalone adapter keeps the change local. The field type and the construction both switch, and the new import is added.

IpoSubscribeAdapter still needs a look to confirm it offers the same no-argument constructor and the same data-feeding methods the dialog calls later when ipoData is filled. Otherwise the code that refreshes the list must change too. The item listener wiring also needs checking. A test should open the dialog with a few IPOs and with an empty list, and confirm that rows render and that taps still reach the item listener.